The meeting-join helper, the privacy-policy dialog and the meeting alert dialog have been reworked, and the learner home fragment and activity still use their old forms, so the home screen no longer builds. Update these callers so they compile again. Joining a class, accepting or declining the privacy policy (declining logs out) and the class-ended notice must all behave exactly as before.

The learner home fragment handles view commands. For NavigateToMeetingActivity it calls a free function, joinMeeting, passing requireActivity() first. For ShowPrivacyPopup it registers callbacks with setOnAgreed and setOnDenied, and declining calls viewModel.onLogout(). For ShowSessionEndedDialog it builds MeetingAlertDialog with named arguments title, description and buttonText. The reworked helpers expose a different shape. joinMeeting is now an extension on the activity. PrivacyPolicyDialog takes its callbacks as the assignable properties onAgreed and onDenied. MeetingAlertDialog's parameters are now titleText, messageText and positiveText.

These are call-site changes only. The same URLs, group flag and string resources still go through, and each callback keeps its body. Adapting the callers is simpler than keeping compatibility shims on the new helpers. The activity needs the same edits in its privacy popup observer and in showSessionEndedDialog. There, onUnitsObserved now expects VMResult.Success<MutableList<UnitProgress>>, so that cast changes too. It is unchecked, which is probably fine because the list type is erased at runtime, but it is worth a look. I should also search for other callers of these helpers. Tests should check that agreeing calls onUserAgreedPolicy and denying triggers logout. They should also check that the class-ended dialog shows the expected title, message and button text.